The analytics helper class is named AnalyticsEvents. That name does not say what the class does, which is send and log events. We want it renamed to EventLogger everywhere it is used, so the name reads clearly at call sites. No event names, parameters or firing behaviour should change.

In ShowFragment, when the fragment becomes visible and is added, the code sends "event_show_show" through AnalyticsEvents.sendEvent with AnalyticsEvents.createBaseParams(). Other classes use the same helper the same way. WaitModeDialog, ShowNoticeDialog, BindPhoneActivity, the click listeners and ShowImageLoader all do, and ShowImageLoader also calls logShowDownloadResult. The class name describes a category of data, not what the class does, so I am renaming it to EventLogger in app.analytics.

This is a pure rename. I am not adding an alias or a wrapper, because a second name for the same helper would only cause confusion. In this file that means swapping the import and the one call site. Event names, parameters and the has_show_show_notice check stay as they are. The helper class itself has to be renamed too, and I still need to search the rest of the project for leftover references, including reflection or ProGuard rules if there are any. The check that matters is that the project compiles and that the same event strings are still sent.